The billing-presentation DI factory for SubscriptionsSummaryApi is written against types whose names (x_2, g_2, c_2, f_2, from packages nv and vt) say nothing about what they are. That makes it hard to read, to check against the module it wraps, and to compile alongside the rest of the project's Dagger and Retrofit code. I want this factory, and its sibling factories in the same package, to be expressed in terms of the real Retrofit and Dagger types. Its behaviour must stay the same: a fresh provider read and module call on each use, with a null check on the module's result.

Today the factory implements c_2<SubscriptionsSummaryApi> and holds a final module plus a g_2<x_2> retrofitProvider, set once through a private constructor and the static create. The class comment says each get() reads retrofitProvider afresh. The static subscriptionsSummaryApi(instance, x_2 retrofit) calls the module's subscriptionsSummaryApi and passes the result through f_2.d. From how they are used, x_2 is probably Retrofit, g_2 a provider, c_2 the factory interface, and f_2.d the "non-null from @Provides" check. The names themselves stay unclear, and that is the problem. Nothing in the class explains them, and callers that pass a real Retrofit Provider probably will not line up with these signatures.

I will switch the imports to retrofit2.Retrofit and dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<SubscriptionsSummaryApi>, and the field, constructor and create parameter become Provider<Retrofit>. The static method will take a Retrofit and call Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because Factory extends it in the Dagger version the rest of the project probably targets; I still need to confirm that version. The doc comments name the old types, so I update their wording too. The get() body and the uncached, per-call structure stay as they are.

The same rewrite applies to the TaxRates, UcbToken, Userfeatures and Usercrmdiscountoffers factories, and probably to any other factory in this package that still uses the old names. Any component code that calls create also needs a look, to confirm it passes a Provider<Retrofit>.

A test should pin down three things:
- two get() calls produce two provider reads and two module calls;
- the static method returns the module's instance unchanged when it is non-null;
- a null from the module is rejected, probably with a NullPointerException, instead of being returned.